The app reports its version to the server and to the user through hardcoded literals: 101 as the version code and "1.0" as the version name. These go stale on every release. The server then makes wrong decisions about update checks, and users see the wrong current version. Every place that reports the version should use the real build's version.

Right now addHeaders in ApiIModelImpl sends clientVersionCode as the literal 101 and clientVersion as "1.0". A comment there asks that 101 be kept in step with the versioncode that AppCommonPresenter puts in its request body. That manual syncing is the weak point. Nothing enforces it, and the same 101 also appears in JavaScriptObject.transmitExtraData. SplashActivity's update dialog shows "1.0" as the current version. Whenever the build's versionCode or versionName changes, all of these drift apart. I'm replacing the literals with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I prefer that to a shared app-level constant because a constant would still need hand edits each release and could still disagree with the build script.

The comments should now say the two values are the same by construction, not that someone has to keep them in step. All of these headers are in the same try block, so the behavior when a header fails stays as it is. A test should check that the header, the request body, the JS bridge and the dialog all report the build's actual code and name.